When reading the HTTP response in BackgroundTask fails partway, for example with an IOException from readLine, the reader, input stream and connection are never closed or disconnected. Each failed request leaks resources. Cleanup should happen whether the read succeeds or throws.

Right now BackgroundTask reads the response line by line into a StringBuilder. Only after the loop ends normally does it close the BufferedReader, close the inputStream and call connection.disconnect(). If readLine throws, control jumps to the outer IOException handler, which probably just prints the stack trace. The stream and the connection stay open. Because this happens on network errors, it can happen often.

I'll put the read loop in a try expression that returns builder.toString(), and move the existing close and disconnect calls into its finally block. Each close keeps its own IOException catch so one failed close doesn't skip the others or hide the first error. The original exception still reaches the outer catch, so s stays unset as before. I'm not switching to Kotlin's use here so the close order and the explicit disconnect stay as they are. A test should simulate a stream that throws mid-read and check that close and disconnect still get called.